The names of two activation methods on Sprite do not match what they set. activateWithLimit sets the fire cooldown, and activateWithBounds sets per-frame step distances. The names should describe those fields so that call sites in the game loop and the tests read correctly. Behaviour must not change.

The Sprite javadoc already says that activateWithLimit is "same as activate but also sets the fire cooldown". Its last parameter is cooldown, and it writes that into the cooldown field. The other method, activateWithBounds, takes stepX and stepY and stores them as per-frame movement. Neither one enforces a limit or a bound. I'm renaming them after the fields they actually set, cooldown and steps. I'm not adding wrapper aliases, because keeping the old names around would just hold on to the misleading terms. The parameter lists and bodies stay exactly as they are, so this is a pure rename.

Every caller has to be updated in the same step. In GameCanvas that means the enemy spawns for each enemyType, both mid-boss spawns, and the curTarget aim setup. On the test side, SpriteTest, JobsTest and the sprites built in this test class call these methods too. After that I want to search the whole project for any remaining uses of the old names. The existing assertions should pass unchanged. The key one is SpriteTest's check of x, y, hp, damage, points and cooldown, which confirms the renamed method still sets every field.